The goods module's multi-menu edit screen no longer builds. Several classes it depends on now live under `phone.rest.elnolin` instead of `phone.rest.zmsoft`:

- the single-check activity
- the goods `R2` and data-binding classes
- the multi-menu value objects
- the flat-byte serializer
- the `Area` type
- `HelpVO`
- the screen's own contract and presenter

The screen still refers to the old locations. It should build and behave exactly as before, resolving each of these from its current home, so the module compiles alongside the other screens that have already been updated the same way.

The activity currently imports the following from `phone.rest.zmsoft` packages:

- `SingleCheckActivity`
- `R2`
- `GoodsActivityMultiMenuEditBinding`
- `MultiMenuTakeoutVo` and `MultiMenuVo`
- `SerializeToFlatByte`
- `Area`
- `HelpVO`

It also uses `MultiMenuEditContract` and `MultiMenuEditPresenter` without importing them, probably because they used to share its package. Those classes have moved to the matching `phone.rest.elnolin` packages, so the existing references break. Because the contract and presenter now sit in `phone.rest.elnolin.goods.multiMenu.edit`, the activity needs explicit imports for them too. That also keeps the `@see MultiMenuEditContract` javadoc link resolving.

I am only repointing imports, not moving the activity into the new package. The activity still relies on classes that remain under `phone.rest.zmsoft`, and I leave those imports alone:

- `AbstractTemplateMainDataBindingActivity`
- `MultiMenuListActivity`
- the goods `R`
- `TemplateConstants`
- `Bind`
- `ActivityResutEvent`

Moving the whole class would widen the change beyond what is needed, and would risk breaking callers that reach it by its current name. The same pattern is being applied to other screens, for example the keyword edit and seat screens, so keeping this one consistent matters.

One odd point: `R` stays in the zmsoft goods package while `R2` and the binding class move to elnolin. I'll leave `R` as is, but the module's build setup still needs a look to confirm both are generated where the imports expect. Other files that import the contract, presenter or value objects by their old names probably need the same treatment.

For verification, the module has to compile. Opening the multi-menu edit screen should then still bind its layout, load menu and takeout data through the presenter, and open the single-check picker as before.